The function-type interfaces used across the UI layer, such as NoArgFunction, OneArgFunction and ThreeArgFunction, are raw and untyped. Because of this, callbacks like onAction, onRemove and onSave carry no parameter or return types. The compiler cannot catch a callback passed with the wrong shape. These interfaces are to become generic over their argument and return types, and this form class and its peers need to be updated to match.

FormContentLambda currently implements raw ThreeArgFunction and stores onAction, onRemove and onSave as raw NoArgFunction and OneArgFunction. When it hands content to ScrollingColumn.show it casts with a raw OneArgFunction as well. Once the function interfaces take type parameters, every one of these raw references becomes a compile problem. A missing-type-argument error is the outcome. The fix is to spell out the arguments. The simple callbacks return nothing, so onAction and onRemove become NoArgFunction<Unit>. onSave takes an unknown value and returns nothing, so it becomes OneArgFunction<Any?, Unit>. The class itself receives untyped slots, so it implements ThreeArgFunction<Any?, Any?, Any?, Any?>. The content cast changes to OneArgFunction<Any?, Unit>.

I could try to guess narrower argument types, such as the composer type. That would be a bigger semantic change, though, and the call sites pass values through as Any?. Any? keeps runtime behaviour identical and only adds the Unit return where callers clearly ignore the result. The casts become unchecked in their type arguments. The same pattern has to be applied to LazyListContent, CardLambda, DropdownLambda and the other function implementers so the whole module compiles together. A test only needs to confirm that the module builds and that the callbacks still fire as before.